The READ_PHONE_STATE permission request code 11111 is hardcoded as a bare literal in several places, namely PhoneLoginAuthHelper, PhoneNumberAuth and RegisterUserActivity. The codes must match exactly for the permission result to be handled. They should share one definition so they cannot silently drift apart.

Right now PhoneLoginAuthHelper calls ActivityCompat.requestPermissions for READ_PHONE_STATE with the literal 11111. PhoneNumberAuth does the same with MYPERMISSIONS, and RegisterUserActivity.onRequestPermissionsResult checks requestCode == 11111 before computing isGranted. Nothing ties these numbers together. If someone changes one, the result callback just stops matching and the grant goes unhandled, with no error. I'll put the value in a shared constant in com.jaldadex.core.wx.Constants and reference it from all three files. Giving each class its own private constant would keep the duplication and still let the sender and the checker disagree. The better place to keep it is a spot that both the plugin and the activity can import from.

The value should probably stay 11111 so that nothing changes at runtime. Other places may also compare against 11111 and still need a look, because a leftover literal would break quietly if the constant's value ever changes. The comment in PhoneLoginAuthHelper that mentions request code 11111 should be updated to refer to the constant. A test should check that the code sent by requestPermissions is the same one that onRequestPermissionsResult matches on.